The task-publishing screen still reaches the backend over plain HTTP when it saves a task, loads area and city lists, and uploads task photos. We want every request from this screen to use HTTPS instead. The paths, request bodies and response handling should not change. The sibling task and inspection screens are being moved the same way, and this screen should not be the odd one out that still talks to the server unencrypted.

In JCAddTaskActivity, three backend endpoints are written inline as full http:// URLs. The save path builds a WorkTaskSaveReq, turns it into JSON and sends it through homePageHandler to the checkTaskSave endpoint. getCityByCode posts a CityAddressReq to the getAreasList endpoint through productDetailsHandler. The photo upload runs on a background thread, builds a multipart LReqEntity for the uploader endpoint and passes it to mHandler. The only problem is the scheme on each of these strings.

The code suggests pulling the base URL into one shared constant, since every activity repeats the same prefix. I'm not doing that here. The sibling activities use different inline hosts, so a shared constant would reach further than this fix needs. I'll only change http to https in each literal. Everything else in the URL stays exactly as it is, including the double slash in the checkTaskSave path, because the server may depend on that exact form. Request bodies, handler codes such as HOMEPAGE_WORKTASKSAVE and GET_ADDRESS, and the mHandler flow also stay the same.

The other task and inspection activities get the same scheme change. Other files that still build http URLs probably need the same treatment and should be searched for. A test should check that all three requests from this screen use the https scheme with unchanged paths. It should also check that a multipart photo upload still succeeds over TLS, and that the area list still fills the province, city and area pickers.